Several screens (home shortcuts, rooms, the infrared transmitter and centralized temperature control) each have their own two-level list adapter. Each shows a group title with one grid of items under it. Every one of these adapters copies the same boilerplate: group counts and ids, a styled title TextView, a non-scrolling three-column GridView, and click and long-click wiring. The copies have already started to drift, and any fix has to be made in each one. I want this shared behaviour to live in one place. Each screen should keep only what is specific to it: its grid contents, its click actions, and any title quirks such as the hidden title for an empty group name. What users see and how they interact must not change.

Right now the centralized temperature adapter extends BaseExpandableListAdapter and carries everything itself. It stores context, groupList and itemNameList. getGroupCount returns groupList.size() and getChildrenCount always returns 1. getChild returns the group's name list, and the ids are plain positions. getGroupView builds a fresh TextView with 10dp padding, 16sp text and rgb(33,33,33) colour, or a zero-height TextView when the group name is empty. getChildView builds a private NoScrollGridView with three columns that measures itself AT_MOST with Integer.MAX_VALUE >> 2. It gives that grid a MyGridViewCentTempAdapter and routes taps to activity.intntActivity and long presses to activity.delAndUpdatDevice. The house, transmit and home adapters repeat almost exactly this code.

The copies have drifted. The house adapter reuses convertView when it is a TextView, while the temperature and transmit adapters always build a new title. That is the cost of duplication. I am moving the shared part into a common base class, GridExpandableListAdapter in the utils package. It takes context, groupList, itemNameList and a boolean. Subclasses supply createGridAdapter(groupPosition) for the grid contents, plus onGridItemClick and onGridItemLongClick for the actions. The base owns the counts, ids, the title styling, the non-scrolling grid and the listener wiring. I prefer a template-method base over a helper that builds grids. The adapters differ only in three small spots, and a base class removes the four copies of the ExpandableListAdapter plumbing, not just the grid construction. I pass true for the boolean in every subclass I touch. What it controls is defined in the base, and I need to keep it consistent across these adapters.

The temperature title has a special case I must keep. An empty group name must still produce a zero-height TextView. For a non-empty name I delegate to super.getGroupView but pass null as the convertView. Otherwise the base might reuse a recycled zero-height title and a real heading would disappear. The transmit adapter has no empty-name rule, but I also pass null there, so it keeps building a fresh title each time as it does today. The house adapter reused TextView convertViews before, so the base's handling of convertView probably matches that path. I should confirm it does.

The fields context, groupList and itemNameList now come from the base, so the base must expose them as protected. My getGroupView and createGridAdapter read them directly. itemTempList, itemIconList, itemStateList, tag and activity stay in the subclass. The long-click hook returns true, the same as the old listener. I need to check that the base's grid keeps three columns, the same non-scrolling measure and match-parent/wrap-content layout params. isChildSelectable should still return true and hasStableIds false, or the look and touch behaviour will shift.

The home adapter needs extra care. In normal mode (tag 0) it adds an "add" cell, and in delete modes (11/21) it does not. That logic has to fit inside its createGridAdapter and click hooks and not in the base. The other files that change with this one need the same audit. Any caller that reached into the old private fields or used the nested NoScrollGridView directly probably needs a look.

A test should pin these down. Group count equals groupList size and each group has one child. An empty group name gives a zero-height title even when a zero-height view is offered as convertView. A named group gives a padded, 16sp title. The child grid has three columns and shows every item without scrolling. A tap at (group, position) calls intntActivity with those values, and a long press calls delAndUpdatDevice and consumes the event.